The guardian home screen's code is confusing to read and to change safely. In setup, a local variable for the profile photo address is named the same as the field that holds the device-registration endpoint. A comment has to warn readers that the two are different. Several other local names say the wrong thing: a request is called an array request, a headers map is called params, a status string is called success, and preference handles are named after the exam store when they are not. Preference stores are also opened with a bare 0 as the mode. I want the names and modes to say what they mean, with no change in behavior.

In the setup code I read the logged-in user's details from the "login" preferences and put the photo address into a local called url. The class also has a field called url, which makeJSONRequest posts to when it registers the device. The local hides that field for the rest of setup. A comment currently explains that the request still uses the field and not the photo address. The code works, but anyone who later adds code below that line and reaches for url gets the photo address instead of the endpoint. That is the real hazard, and the comment only describes it rather than removing it.

The cleanest fix is to rename the local to photoUrl and use it in the empty-string check and in the Picasso load call. Once nothing shadows the field, the warning comment has nothing left to explain, so it goes. I considered the opposite approach of renaming the field instead. But the field is used inside makeJSONRequest, and it may be used elsewhere in the class, so renaming it reaches further than renaming one local. Qualifying the field with this. at each use would also work, but it leaves the trap in place for the next person.

While I am here, I want the other misleading local names fixed in the same pass. In the options-menu code, the action view of the notification menu item is a RelativeLayout named notifCount. It is the container, not the count, so actionView fits better. In makeJSONRequest, the StringRequest is named jsonArrayRequest even though it is a plain string request, so it becomes request. The string pulled from the "status" key is called success, which reads oddly in success.equals("success"), so it becomes status. The map returned from getHeaders is named params, so it becomes headers. In the logout branch, two handles carry an exam prefix but open the "notice" and "result" stores. I rename them to sPNotice and sPResult. None of these names leak outside their methods, so each rename stays local.

I also want the mode argument to every getSharedPreferences call spelled as Context.MODE_PRIVATE instead of 0. That covers the read in setup and every store touched in the logout branch. MODE_PRIVATE has the value 0, so the files opened and their access are identical; only the meaning becomes visible. I still need to confirm that android.content.Context is imported in this file. If it is not, that import has to come along.

Behavior must not move. The logout code should still write "0" into the exam data, the notice entry and the notification entry, and clear the other stores, exactly as it does now. I am keeping every key and value as they are. The request still posts to the url field with the same "json_obj_req" tag. The badge text view and the bell image are still found by the same ids.

Because this is a rename-only change, the compiler carries most of the weight. A missed reference or a missing Context import fails the build. The useful thing to pin down in a test is that makeJSONRequest still targets the registration endpoint field and not the photo address. Beyond that, a logout test can check that each named preference store ends up with the same contents as before.